The layer-definitions test in ClientContentTest builds a `RegisterLayerDefinitions` event by hand and posts it on the mod bus. It should obtain the event the way the test host supplies it, so the test matches how other client event tests run and does not rely on the event's constructor.

Right now the test constructs `new EntityRenderersEvent.RegisterLayerDefinitions()` and passes it to `host.modBus().post(...)`. It keeps the returned event, then compares its `getLayerDefinitions()` keys against the expected model map and bakes each layer. Building the event inline ties the test to that constructor being public and to `post` returning the posted instance. Asking the host for the event by its class, through `host.event(EntityRenderersEvent.RegisterLayerDefinitions.class)`, leaves the creation and dispatch to the host. That is probably how the other tests already do it.

The assertions stay exactly as they are. The key-set equality still catches a missing or extra layer location. Baking every layer with `bakeRoot()` through its model constructor still checks that each definition is valid. I still need to confirm that `host.event` posts on the mod bus and not the game bus, because otherwise no layers get registered and the key-set check fails. Nothing else in this file needs to change.